Several "my" screens (collections, tracks, downloads, find-people, concerns) send users back to HomeActivity by passing a bare 4 as the "to_tab_indext_page" extra. That target tab should be defined in one shared place, so moving or renumbering it cannot leave some screens pointing at the wrong tab.

In SelfCollectActivity, the handler for the empty-list button builds an Intent for HomeActivity, puts the literal 4 under "to_tab_indext_page", starts it and calls finish() so back does not return to the empty list. Other screens that go back to Home hard-code the same 4. The number has no meaning at the call site, and if the tab order changes, every copy has to be found and edited by hand. The cleanest fix is a constant in the existing cneb.app.Consts class, which the sibling activities are also switching to. Here that means importing Consts and passing Consts.sTO_TAB_INDEX.

The extra key string stays as it is, typo included, because HomeActivity probably reads it under that exact name. Renaming it would have to happen on both sides at once. Consts.sTO_TAB_INDEX must still equal 4 so nothing changes for users. A test should launch the button path and check that HomeActivity receives 4 under that key.